When the 721 answer to a maintenance-start request arrives after the unselected-device view has already been detached, the callback still tries to swap in the maintaining view through the parent fragment. This can fail or misbehave. Late answers should be ignored once the view is no longer shown.

Today the callback in FragmentNoSelected reacts to every message named 721. On either result it casts getParentFragment() to DeviceManageFragment and asks it to switch to the maintaining view. The callback comes from TBSmartHomeManager, probably on its own timing, so the reply can land after this fragment has been replaced or removed. At that point the parent may be null, or the swap targets a screen the user has already left. The cause is that the message name is the only condition being checked.

I am adding isAdded() to the same condition. Then a late 721 does nothing, and the result branches stay as they are. A null check on the parent alone would miss the case where a detached fragment still holds a parent reference. The sibling FragmentMaintaining needs the same guard for 722, plus a null-device check in initData. A test should deliver 721 after detach and confirm no swap happens and nothing crashes.